On the home screen, when the home tab's view is destroyed and built again on the same fragments (as happens when coming back through the back stack), the pager tabs, the For You feed, the assembly and city feeds and the top users list do not come back as they were. They should show the tabs, posts, users and "my points" value already loaded, and keep working, for example marking posts as viewed. Separately, after a pull-to-refresh the assembly and city feeds stop loading pages past the first one. A refreshed feed should page to its end again.

Today HomeFragment2 builds its tabs and pager adapter in onResume only while pagesInitialized is false, and nothing ever sets it back. When the fragment's view is destroyed and a new one is inflated, the new ViewPager never gets an adapter. The child feeds have a related problem. In HomeFragment, CityPostsFragment and MyAssemblyFragment, initViews makes new lists every time, but builds the layout manager and adapter only while the adapter is null. So a second view gets a fresh RecyclerView with no adapter, while the old adapter still points at lists the fragment no longer fills. TopUsersFragment also replaces users and userIds with new lists on every view and only sets up rvUsers the first time.

My approach is to treat the fragment instance as the owner of the loaded data and the view as something that only displays it. In each feed's initViews, if an adapter already exists, I give the new RecyclerView a new LinearLayoutManager and the same adapter, and return before any lists are rebuilt. A LayoutManager cannot be shared between RecyclerViews, so it has to be new, but the adapter and its lists carry over unchanged. onResume adds the scroll listener only on its first run, and the new RecyclerView would otherwise have no paging or view tracking. So I add it again from initViews, guarded by each fragment's own flag (loaded, initialized, started). In HomeFragment2 I reset pagesInitialized in onDestroyView so the new pager is set up again. That is simpler than refetching everything. In TopUsersFragment I create the lists only when they are null, and in the else branch I reattach the adapter and call loadMyPoints and updateFollowHint so the points text and hint show up again.

The second bug comes from the stop flags. MyAssemblyFragment sets noMorePosts when a page comes back empty, and CityPostsFragment has reachedEnd. The refresh paths clear posts, postIds, loadedPositions and imageUrls but leave these flags set. After scrolling to the end and refreshing, maybeLoadMore never fires again. Both refresh paths should reset their flag next to the other clears.

There are edge cases nearby. The HomeFragment and MyAssemblyFragment location paths call a redirect and then fall through, so they should probably return null right after it. TopUsersFragment should return after the "Location not valid" snackbar. loadMyPoints should bail out when userId is null, since a rebuilt view can now call it before a user id is known. I also need to update the comments on arr and initViews, which described lists being remade on every call.

The first test loads three posts and two users and walks the pager over all four tabs. It then detaches and reattaches HomeFragment2 with commitNow to force a view rebuild. It checks that tab 1 is still "For You" and that the adapter has 4 pages. It checks that the assembly and city lists show newer, older, oldest in that order, that the For You rows match what was shown before, that top users lists "Asha", and that my points reads "7". Finally it deletes a view record and checks the post is marked viewed at the end again, which shows the reattached scroll listener works.

The second test creates 12 posts. For the assembly and city tabs, it scrolls to the end with a helper that repeatedly relayouts, scrolls far, and idles. It expects 12 rows, then triggers the SwipeRefreshLayout listener through reflection and expects 10 rows. After scrolling again it expects 12, which pins down that the stop flag was cleared on refresh.